ChapterQuizActivity is hard to read and does not line up with the APIs around it. It sets up its action bar through unclear short calls, and it uses analytics and video-lookup method names that no longer match the current tracker and helper. It should build against those APIs, read clearly, and keep its behaviour: an up arrow, the quiz title, and the same leave event.

In onCreate the activity gets its action bar through `e().a()`. It then calls `b(true)` and `a(...)` with the chapter-level quiz title string. These names are unclear. From how they are used, they amount to getting the support action bar, turning on the home-as-up arrow and setting the title, so I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The null check on the action bar stays. The companion work in DownloadVideosActivity already uses `getSupportActionBar().setTitle(...)`, so this matches it.

There are two other call sites to align. `onBackPressed` calls `trackLabeledEvent("quiz", "leave", currentFragmentActiveLabel)`, but the tracker's documented call is `trackEvent`. The arguments and the `RESULT_CANCELED` finish stay the same. `getVideoTitle` uses `VideoPositionHelper.findVideoById`. The lookup I mean to use is `getVideoById`, and I still need to check that it exists with the same (id, course) signature and still returns null when nothing matches, because the null guards rely on that.

A test should pin down three things: the action bar shows the up arrow and the quiz title, back press logs the quiz/leave event with the current label and cancels, and `getVideoTitle` returns an empty string for an unknown id or a null course.